In DeliveryItemProvider, some local names and parameters do not say what they hold. getFragment's class parameter is called toFindDeclaredConstructor, although nothing in it involves a constructor. The array of dialog button colors in the confirm-delivery branch is called mColors, a prefix that suggests a field. Both should be renamed for what they are, to match the cleanup going on in other item providers and activities. Behaviour must stay exactly as it is today.

getFragment takes a Class and a list of fragments. It walks the children of the NavHostFragment at index 0 and returns the first child for which fragment.getClass().isAssignableFrom(the parameter) holds. The parameter is named toFindDeclaredConstructor, but no constructor is looked up; it is the fragment class being searched for. So I'll call it fragmentClass. In onItemChildClick's delivery_peisongzong_querensongda branch, the color array is a local but carries the m prefix used for member fields. I'll rename it to colors, the same name the replenishment activity now uses for the same button colors in its dialog.

Both are pure renames within one scope. The parameter is used once, in the isAssignableFrom check. The array is used once, in btnTextColor. Callers pass getFragment's arguments by position, so they need no change. I'm keeping the isAssignableFrom direction as it is, even though it reads backwards: flipping it would change which fragments match, and that is out of scope for a rename. The Javadoc above the method says "the class check below" without naming the parameter, so it stays correct.

Nothing else in the file should need to change. It is worth a quick search to confirm that neither old name appears anywhere else in this class, such as in a log string. A test has little to pin down. The build should compile, and the confirm-delivery dialog should still show grey and white button text on the same backgrounds.